The dialog classes still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. Those casts are redundant now and add noise that lint flags. I'd like them cleaned up across the dialogs so the view-lookup code is shorter and easier to read, with no change in behaviour.

In DialogQuestion, after inflating `dialog_question_detial`, the code looks up `tvText`, `tvDetial` (an `AlignTextView`) and `ivDisss` through `view.findViewById` and casts each result explicitly. The casts are probably a leftover from when `findViewById` returned a plain `View`. It is generic now, so the type is inferred from the field being assigned and the cast adds nothing.

I'll drop the casts and keep the assignments otherwise the same. The inferred type still comes from the field's declared type, so `tvDetial` gets the `AlignTextView` it expects. The `setMovementMethod` call that follows is left alone. The same cleanup goes into the other dialogs, including UplodDataDialog, FanYiDialog, DialogTikuPay, LingQuYouHuiDialog, PinDanVideoTiShiDialog, and the adapter code in YuZhongXuanZeQiDialog. Where a local variable is declared and assigned together, such as `TextView title`, the declared type still drives inference.

There is no behaviour to test beyond a compile check and confirming each dialog still opens. A bad ID-to-type mismatch would still fail at runtime exactly as before.